Once an update has been downloaded, tapping "关闭" on the update dialog does not close it. The dialog stays stuck in the downloaded state. Also, if the downloaded package has disappeared, retrying does nothing useful. Closing should work, except during an active download or for a forced update, and retrying should download again when the package is missing.

In `UpdateCenter.dismiss()`, state is cleared only when the update is not forced and the phase is neither DOWNLOADING nor DOWNLOADED. So after a download finishes, dismiss keeps the phase and manifest, and the dialog cannot be closed. Only an active download needs protecting. I will drop DOWNLOADED from that guard, so a non-forced dismiss resets to IDLE and a forced one still keeps everything.

In retry, DOWNLOADED with an existing file relaunches the installer. DOWNLOADED with a deleted file falls through to `download()`, which probably refuses to start from the downloaded state. Changing `download()` itself is riskier, so I will move the phase back to AVAILABLE just before calling it. A test should pin down four things. Retry with the file present stays DOWNLOADED and starts the installer again. Retry after deleting the apk moves to DOWNLOADING and then DOWNLOADED. Dismiss after download returns IDLE. Dismiss during DOWNLOADING changes nothing.